Several test classes (MailTest, IconPagesTest, QuestPagesTest, CharsheetPanelTest, FarmPanelTest, TutorialTest, StatsListsTest) each copy the same lookup: find a showing JEditorPane whose document text contains a given string. The duplication is noisy and easy to let drift. These tests should share one lookup from the fixture instead.

In MailTest, waitForPage polls f.find(JEditorPane.class, ...) with a predicate that reads the whole document text and checks contains(text), returning false on BadLocationException. The same try/catch block is copied into the other test classes. Sometimes it is a local page helper, and in FarmPanelTest it is a version that takes the fixture as a parameter. Nothing about the lookup is specific to a test, so it belongs in the fixture as f.page(text), returning the matching pane or null. I could keep a per-class helper, but that just keeps the copies around.

The fixture's page method has to keep the same behaviour: return the first matching pane from find, and treat BadLocationException as no match. That way the waitFor loops keep polling instead of failing. After the switch, MailTest no longer needs its JEditorPane and BadLocationException imports. I still need to check that the other classes keep JEditorPane where they hold the returned pane. The existing tests, which wait for pages by their text, are enough to confirm that the shared lookup behaves as before.